LinkedIdentityHashSet keeps its elements behind a LinkedHashMap keyed on a wrapper object. Every add, remove and contains call allocates a throwaway key wrapper, and add and remove each hash twice. The project already has an insertion-ordered identity map. The set should rest on it, keeping reference-equality semantics and insertion-order iteration while dropping the per-call allocation and the duplicate lookups.

Right now the set stores each element twice: as the value in a LinkedHashMap<IdentityKey<E>, E> and wrapped inside the IdentityKey used as the key. add builds an IdentityKey, calls containsKey, then put. remove builds another IdentityKey, calls containsKey, then remove. contains allocates a wrapper just to probe. Iteration walks values(). Nothing is functionally wrong, but every call pays for an allocation, and add and remove hash twice. Our LinkedIdentityHashMap already compares keys by identity and keeps insertion order, so the wrapper has no job left.

I'll hold a LinkedIdentityHashMap<E, Boolean> with Boolean.TRUE as the value. Because the value is never null, put returning null means the key was new, and remove returning non-null means it was present. Each operation becomes one lookup. Iteration moves to keySet().iterator(). I still need to check that this map's put and remove return the previous value like Map does, that its keySet iterator keeps insertion order and supports remove, and how it treats a null key, since the old wrapper probably accepted null. The members I'm not changing, like size and clear, probably just delegate to d_map and should still compile, but I'll look. Tests should cover: two equal-but-distinct objects are both kept, add and remove return values are correct, iteration follows insertion order, and removing through the iterator works.